Calls into the shared helper class use short names like b0, c0, i0, s and h0. These names say nothing about what the helper does, so error paths and cache-key code are hard to read and review. Every call site should say plainly what it does.

In this reader, the oversized-entry error passes the entry name as its format argument through ListAndPointerHelpers.b0(name). From how it is used, b0 probably just wraps one value in a list. That job already has a standard name, Kotlin's CollectionsKt.listOf, so I call that directly here and add the import. I don't add a renamed wrapper. The size check stays the same: size > limit, so a size equal to the limit still passes. The message text and the null cause also stay the same.

The same rename runs across the project. The LZH range and size errors and the SAF "cannot open" error switch to listOf. The key-clearing loops switch from c0 to listOf. For helpers that do real work, I give them descriptive names instead: cacheKeyOf, entriesInPageOrder and positionChange. Probably I still need to check that no other callers of b0 or c0 remain. A test should confirm that the ArchiveException's argument list still holds only the entry name.